The glyph-drawing API for our fonts has piled up many names for the same few operations. Left-aligned text can be drawn through paintTitle, paintLabel or paintLeftAligned. Right-aligned text has paintFooter, drawAligned, drawRightAligned and paintRightAligned. Width and glyph conversion each have several aliases too. Screens such as the calendar view use whichever name they pick, so you cannot tell from a call where the text will land. I want one name per operation, named for its alignment, used the same way everywhere. What ends up on screen must not change.

Today Theme declares four abstract painters, paintTitle, paintBody, paintFooter and paintItem, plus measureWidth. It then adds a row of final wrappers that only forward to them. paintLeftAligned and paintLabel forward to paintTitle. paintGlyphs, paintCentered and drawCentered forward to paintBody. paintRightAligned, drawRightAligned and drawAligned forward to paintFooter. textWidth, measure and glyphsWidth forward to measureWidth, and toGlyphs, glyphsOf, convert and encode forward to bufferToGlyphs. CalendarScreen4 mixes three of these. It calls drawAligned for the header and title text, paintTitle for the weekday and Hijri date, and textWidth to measure the month name. ScreenRenderer even needs a comment to explain that paintFooter puts text on the right and paintTitle on the left. That comment shows the base names describe a use, not the behaviour.

One option is to keep the abstract names and just delete the wrappers. That would leave paintTitle drawing month names and day numbers that are not titles. So I'll rename the abstract methods after what they do: paintTitle becomes paintLeftAligned, paintBody becomes paintCentered, and paintFooter becomes paintRightAligned. Then I'll drop every forwarding wrapper except setColor, which stays as the entry point for setTheme. measureWidth and bufferToGlyphs are already the canonical names, so they stay.

Each call must keep its behaviour. drawAligned went to paintFooter, so it becomes paintRightAligned. paintTitle becomes paintLeftAligned. textWidth becomes measureWidth. The coordinates stay unchanged, including the month-width-plus-7 offset for the Hijri day number. ArabicTextEncoder and the renderer in CalendarScreen4 are probably Theme subclasses; FontSet may be too, but that needs a look. Every concrete Theme subclass has to rename its overrides of the three painters. Every caller of a removed alias, such as ClockPanel's paintLabel and paintGlyphs, has to move to the canonical name. The compiler will report any caller I miss, because the wrappers will no longer exist. A subclass that keeps an old method name would become a plain extra method while its abstract method stays unimplemented, so that also fails to compile.

A test should pin down the routing. It can use a stub Theme subclass that records which abstract method is called, and check that the left, centred and right entry points each reach the matching implementation with y, x and the glyphs unchanged. It should also check that measureWidth for a Hijri month glyph array returns the same value textWidth gave. A rendering comparison of the calendar header, weekday and Hijri date before and after the rename would confirm the pixels are identical.